The speed-camera code in RadarService is hard to follow because its names no longer say what they hold. Each camera's identifier is called radarId, though it is simply the camera's id. The camera list is reached through an untyped holder's value. Two static counters carry tick-style names that do not match how they are used. The tracker and map-drawing code elsewhere read the same fields under these names. I want the camera, dataset and tracking names made consistent and descriptive across the service and its collaborators, with no change in behaviour, so the alert logic can be read and maintained safely.

Right now the location handler pulls the camera list from RadarDataStore.cameras.value, an untyped object. Camera identity is read as camera.radarId in three places: the per-camera distance history, the lock on the nearest camera ahead, and the alert cooldown map. The handler already works through tracker.lockedCameraId, lockedDistance, lockedAt, clock and distanceHistory, so RouteState has to expose those names. I'm renaming its fields, and replacing the old cache and mutex with a clock and a samples holder. The static pair lastTickTime and tickCount gets names that describe alert timing and a pending count. I still need to check every read and write of them to be sure the new names fit what they actually track.

I'm renaming rather than wrapping or aliasing because the old names are used directly in several files. An alias would leave two spellings of the same field, which is the confusion I'm trying to remove. Giving RadarDataset a List-typed cameras and going through RadarDataStore.data removes an indirection and the need to cast. The same rename of radarId to id has to reach the selected-camera check in MapLayerCallback and the CoordinateValidator check, which rejects ids that are not above zero. BackgroundTask2 has to follow the new store access path for its 304 handling. The other files in the set carry unrelated renames and type changes that ride along.

Behaviour must not move. The camera-lock switch still compares the boxed lockedCameraId against the long id and re-locks when they differ or when nothing is locked. The alert window still requires the distance to be within the computed radius and above 20 m. Cooldown entries older than five minutes are still forgotten. A test should feed a fixed run of fixes past two cameras. It should then assert that the lock order, the alert points and the cooldown suppression are identical before and after the rename.